The guide line quantity buttons hand the callback an integer step, -1 or +1, the same as the ordinary quantity steppers. The guide line handler needs a down/up signal instead, so its decrement and increment clicks currently deliver the wrong kind of value. Guide line stepping should report down and up correctly.

Right now, in the callback-first branch of ClickLambda, variants 4 and 8 fall through together to invoke(-1), and variants 5 and 9 fall through together to invoke(1). That sharing is the problem. Variants 8 and 9 are wired to a guide line quantity callback that probably expects a direction flag rather than a signed step. Boxing an Integer into it either fails at the cast or gets misread. I'll separate 8 and 9 into their own case group and invoke the callback with a Boolean: false for down (8), true for up (9), computed as variant == 9. Variants 4 and 5 keep their -1/+1 behaviour.

I could add a whole new lambda class. Keeping the variant switch fits how this class already merges click actions. The class comment has to describe the new split. Whoever builds variants 8 and 9 should be checked to confirm their callbacks take a Boolean. A test should verify that 4 and 5 still give -1 and 1, and that 8 and 9 give false and true.